The instrumented tests read snackbar text through several helpers that live inside individual test classes. HomeTest borrows the one from OnboardingTest, SettingsTest borrows ReminderTest's, ChartsTest has its own private copy, and AddTransactionTest has a list variant. The copies behave differently: some return the last snackbar found, one returns the first, and one idles before looking. So a test's result can depend on which class it happens to import from. I want one shared way for every test to read the current snackbar, or all snackbars, so assertions behave the same everywhere.

Right now HomeTest calls OnboardingTest.snackbar. That helper walks the activity's decor view and keeps the text of the last view whose id is snackbar_text. ReminderTest.snackbar first idles 10 ms, then collects the matching views and returns the last one. ChartsTest's private helper takes a View and calls getRootView().findViewById, so it returns the first match rather than the latest. That difference matters when an earlier snackbar is still attached. AddTransactionTest also exposes a snackbars list that ChartsTest imports. Test classes reaching into each other's statics for plumbing is the real problem, and the small differences between the copies make failures hard to reason about.

AppDriver is already the shared helper every test uses for idle, start and follow, so it is the natural home. I'll give it one snackbar(Activity) that returns the latest snackbar text, and a snackbars(Activity) list version. Then I'll delete the copies in OnboardingTest, ReminderTest and ChartsTest, and the now-unused imports such as Activity and TextView. I would rather not promote OnboardingTest's helper as the canonical one, because that keeps the cross-test dependency. ChartsTest currently passes the page view, so I'll pass the charts activity instead. I also need to check that AddTransactionTest no longer defines or is imported for snackbars.

The key edge case is stacked snackbars: the helper must report the newest one, not the first one in the tree. I also need to decide whether it idles briefly first, as ReminderTest's did. Probably it should, because some callers assert right after a click. The existing assertions in HomeTest, SettingsTest, ReminderTest, OnboardingTest and ChartsTest, including the await and waitFor loops, are what should keep passing unchanged.